The webcam manager no longer builds. The rest of the app has moved to a renamed document model package and a new shared helper class for feed checks, bundled documents and JSON detection and parsing, but this class still uses the old types and helpers. Its request code also relies on a one-letter builder method and a Request constructor that takes a builder. I want it ported to the current model, helpers and standard request builder calls. Webcam behaviour must not change: the summer/default config fallback, the feed throttle and ETag, setup fetches, and parsing of both feed shapes.

Right now WebcamManager uses `model.JsonArray`, `model.JsonObject` and `model.JsonValue` throughout: in its fields `cams`, `parsedCams` and `camsRoot`, in every getter's cast, and in both branches of the feed parser. It also calls helpers on `Utils`: `isRecent` for the feed throttle, `loadDocument` for the Cams, Cams_summer and CamsList.plist documents, and `looksLikeJson` and `parse` in the feed handler. Other managers such as TrailStatusManager have already moved to the `json` package and to `DateUtils`, which offers `isJson`, `parseJson` and `loadPlist`. That leaves this class out of step and unable to compile.

I'm doing a straight port. I won't keep a thin `Utils` facade that forwards to the new helpers. A facade would leave two names for the same operations, and the sibling managers already call `DateUtils` directly. For the document model I only change the types from `model.*` to `json.*`. Calls like `get`, `getString`, `getBoolean` and `put(value, key)` keep their shape, so the control flow stays as it is.

A few call sites need more than a rename. `DateUtils.isRecent` takes an extra leading argument, and I pass `null` there. I still need to confirm what `null` means in that slot, and that it gives the same one-request-per-interval check on the "RT-CamsLastCheck" date as before. `loadPlist` keeps the first argument each call had before: `null` for the bundled Cams and Cams_summer documents, and `AppManager.configuration` for the cached CamsList.plist. In `json.JsonArray`, `items` probably comes back as a raw list, because a plain for-each over it no longer types as `JsonValue`. I cast it to `java.util.List<json.JsonValue>` in `requestCamSetups` and in both parse loops. That is an unchecked cast, and it is fine because the arrays only ever hold model values.

The request code changes as well. The ETag is sent with `reqBuilder.header("If-None-Match", ...)` in place of the opaque `b` call. Requests are made with `reqBuilder.build()` in both `fetchCamsFeed` and `requestCamSetups`, not `new Request(reqBuilder)`. Since only one If-None-Match value is ever set here, it doesn't matter whether `header` replaces an existing value or adds one. The ETag is still only attached when `lastModified` is non-null and the pref exists.

The behaviour I have to keep covers several cases. In summer, Cams_summer is tried first, with a fallback to Cams. An empty "urls" list builds the feed URL from the resort id. When CamsList.plist is missing, `cams` becomes an empty array, so the index checks in `getCamImage`, `loadCamImage` and `getCamName` still return null or do nothing. When `servicesStatus` is 14 or 12, the parser reads the "WebCams" list from an object, and otherwise it reads a bare array that drops inactive cams. Past this class, `ImageLoadCallback`, `ResponseHandler` and `NotificationHelper` receive these objects and probably declare the old model types in their constructors or fields. They need checking and, if so, porting, or the casts will fail at compile time.

For tests, I'd first confirm the class compiles against the new package. Then I'd check that the feed request carries If-None-Match only under the conditions above, and that a recent RT-CamsLastCheck still stops the fetch. I'd test that `reloadCams` prefers the summer document and falls back correctly, and that a missing cache leaves a non-null empty `cams`. Finally, I'd feed both a "WebCams" object and a plain array to the parser and check that inactive entries are dropped from `parsedCams`.